The camera controller offers several names that all do the same thing. showHint and showMessage both only pass through to showToast, and there are similar pass-throughs for flash mode and context. Callers should use one name for each operation, so the API is easier to follow.

In the unlock gesture listener, onDown shows the "screen is locked" hint through controller.showHint. The successful-swipe branch in onFling shows "unlocked" the same way, then calls activity.unlockScreen(). In CameraController, showHint(holder, messageId) and showMessage do nothing but call showToast(holder, messageId). The behaviour is the same; the extra names add nothing. The cleanest fix is to delete the aliases and point every caller at the method they already reach. The other option is to keep them and mark them deprecated, but that leaves the confusion in place. The same cleanup covers setFlashMode, which becomes updateFlash, getFlashMode, which becomes getFlashPref, and the duplicate context field, whose users move to mainActivity.

Once showHint and showMessage are gone, every remaining caller has to be updated or the build breaks. That includes LeftFragment, StopVideoAnimatorListener and this listener, and I should search the project for any others. This listener only needs two call sites renamed; lockView is still passed as the holder. A test should check that a touch while locked still shows screen_is_locked and that a qualifying fling shows unlocked and unlocks the screen.